In the 401 handling of BaseHttpClient, where an expired token is refreshed, the locals are named a_id and a. Nothing says what they hold, though one of them becomes the refresh request's account_id. The same cryptic naming shows up elsewhere in the codebase. These locals should get descriptive names, with no change in behavior, so the refresh path is easier to read and maintain.

When the status is 401, a token is present and isDBReday holds, the code resolves a URL from the request tag or the interface's format face. It also reads the current UserAccount from CacheManager and takes its account id. Both lookups sit in one try block. On failure, url stays null and the id stays 0. The id is used in the log line and again as the "account_id" parameter of the refresh_token request. The names a_id and a hide that role, and the comment above them repeats the cryptic name. I am renaming them to accountId and account, and updating the comment so it matches. This is a plain rename and not a restructuring. Pulling the lookup into a helper or splitting the try block would change when failures leave the id 0, so I am avoiding both.

The edge cases have to stay exactly as they are. A lookup failure still logs the stack trace, and "0" is still sent as account_id. The log format string, its arguments and the grant_type, refresh_token and client_id parameters are all untouched. The same cleanup is going into sibling classes: the current identity id in ContactListAdapter, the sendAsText flag in ConversationService, and the lock and cache locals in CacheManager. Behavior should not move anywhere. A test could force a 401 and check that the refresh request carries the cached account's id as account_id, and "0" when the account lookup throws.